The order list has three user-visible problems. Tapping an order can open a different order's details. A failed load of a later page hides the orders already on screen behind the empty notice. After going back from an order's details, the list still shows the old state, such as a shipped or repriced order. The screen also has to use the base activity's renamed setup hooks.

In onItemClick I pass the raw position straight to orderAdapter.getItem, with no header offset applied. The pull-to-refresh list probably adds a header row, so the positions are shifted and the wrong order is opened. Reading the row through parent.getAdapter() lets the list's own wrapping adapter account for any header. It is better than subtracting a hard-coded offset, which breaks if the header count changes. I still need to check that header rows can't be clicked, since the wrapper would give no order for them.

In the 50001 failure branch, emptyLayout becomes visible unconditionally, so the pageIndex == 1 check below it does nothing. I'll drop that line and leave the page-1 path to handle the empty state. A failed page 2 should leave the list visible.

For stale data I'll override onRestart to call resetPaging and then loadOrders. It runs only when the activity comes back to the foreground, not on first launch, so it won't double the initial load. Returning from the home screen reloads too, which is acceptable.

BaseActivity's hooks are being renamed across screens. Here the manager setup moves into initViews and layout/injection into initData.

Tests should pin down three things: tapping the first row opens that order's or_id, a page-2 failure keeps the rows showing, and returning from details requests page 1 again.